In the A3 screen's list setup, the local names are misleading or cryptic. The array of server labels is called "server" though it holds many entries. The adapter and list view have abbreviated names. The tapped label is stored in a variable called "food", which has nothing to do with servers. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

Today A3 builds an ArrayAdapter over a string array of server labels such as "beIN", "Nileset" and "hotbird". It attaches the adapter to the ListView found by R.id.listview1. On a tap it reads the label with parent.getItemAtPosition(position), shows that label in a long Toast, and starts A5 whatever the position. The code works, but the local names get in the way. "server" is singular for a collection, "lsta" and "lstv" are terse, and "food" is plainly wrong. I'll rename these to servers, adapter, listView and serverName. I'll also update the comment that mentions the array so it matches.

This is a pure rename of locals, so nothing outside the method depends on these names. The resource id listview1 and the A5 target stay as they are. The adapter is still final and is not used inside the listener, so the anonymous class needs nothing new. The same pass touches A0's interstitial field, to fix its casing, and renames its request variable. There's no behaviour to pin down beyond what exists. A test could check that tapping a row shows that row's label in a toast and opens A5, both before and after the rename.